The request classes still reach their pending Retrofit calls through the old `DataRepository` singleton, whose field names no longer match the shared API client that the rest of the app now uses. When a note screen is destroyed, both of its note-detail calls held on the shared client should still be cancelled and cleared, so no stale responses arrive after the screen is gone.

Right now `NoteRequest.onDestroy` fetches `DataRepository.getInstance()` twice. It reads `noteDetailCall` and `noteDetailAltCall` from it, and for each one that is non-null and not already cancelled, it cancels the call and nulls the field. The two checks are independent, so a missing detail call doesn't stop the alternate one from being cleared. The sibling requests are moving to `ApiClient` in the same sweep: HomeFeeds and AppConfig use `homeListCall`, favorites uses `noteFavoriteListCall`, and UserInfo and Cyveren use the same client. That means this class has to follow, or it ends up cancelling fields nobody writes to any more.

I'll keep the structure exactly as it is, with two separate null-and-cancelled guards. I'm only swapping the import and type to `app.network.api.ApiClient` and mapping the alternate field to `noteDetailCall2`. `noteDetailCall` keeps its name. I'm not merging the two blocks or adding any helper, because the point is a mechanical migration that matches the other requests. A test should check three things. A destroy with only one of the two calls set still cancels and nulls that one. A repeated destroy is a no-op. An already-cancelled call is left untouched. I still need to confirm that whatever stores the alternate call now writes `noteDetailCall2` on `ApiClient`.